When the shipping address list opens, the address already stored as the default shows its radio button checked, and that also sends a "set default" request to the server. This happens on every draw and rebind. The app should only fire that request when the user actually picks a new default. Drawing the list should send nothing.

In Shopping_Adapter, the checked-change listener on each row's radio button calls postDeleteAddress(..., true) whenever the button becomes checked. The bind code sets the checked state from the stored default with setChecked, which triggers the listener, so just displaying the list submits the default again. The adapter already has an onBind flag. I'll make the listener skip the request while onBind is set, so only a user click sends it. I'd rather do this than detach and reattach the listener around setChecked, because that touches less code. The uncheck branch still removes the position from the map. I'm leaving that as it is.

The test in MyAreaTest needs to prove no request goes out during the initial draw. I'll wrap RxJavaPlugins' onObservableSubscribe hook and count subscriptions whose observer class name starts with Shopping_Adapter's name. That probably catches the anonymous observer inside postDeleteAddress. The test asserts the count is zero once the first row shows checked and the second unchecked, before clicking the second radio. The hook chains to the previous one so existing behaviour is kept.